The combined-detection test checks only the line number for three of the four result groups, and only the text for the fourth. A detector could flag the wrong token on the right line and still pass. Each group should be checked on both its line and its flagged text.

The test runs `StartDetecting.runByString` on a small class and expects four result groups. For groups 0, 1 and 3 it checks only `questionableLine` of the first entry. For group 2 it checks only `text`. So a regression that reports the wrong fragment, such as the whole method name instead of the `$` in `$run`, or `o` instead of `toString()`, would go unnoticed. The same is true if the import check drifts to a different line. The check is weakest in groups 1 and 3, where two detectors both point at line 4.

I want each group checked on both fields. Writing two `assertEquals` per group would double the block and add noise. Instead I'll add a small helper in this test class. It takes a group's JSONArray and returns the first entry's line and text joined with a colon. Each expectation then fits on one readable line: "3:selectedCustomerName", "4:$", "1:java.lang.String", "4:toString()". The helper reads only the first entry, so per-group entry counts stay untested, as they are now. The overall size check and the empty-class case do not change.